The paged request objects for editorials (and likewise images, reviews and follow-up result pages) can start a blocking fetch while a background fetch is still running, or while another thread is inside a blocking fetch. A request object should refuse to start a second fetch while it is still busy, so concurrent use cannot clobber shared request state.

Today `ensureIdle` only checks `listener`. It throws the busy `IllegalStateException` only while an asynchronous fetch with a listener is registered. A fetch running on `thread` is not caught, and neither is a second synchronous call. `fetchEditorials` then writes shared fields such as `request` without any lock. So two callers, or a caller racing a background fetch, can overwrite each other's query parameters. I'll make `ensureIdle` also treat a non-null `thread` as busy, and make `fetchEditorials` synchronized so the idle check and the field setup happen atomically with respect to other synchronized entry points. The sibling classes (`ImagePageRequestImpl`, `ReviewPageRequestImpl`, `ResultPageFetcher`) get the same two changes so the behaviour is consistent.

I should still check that `thread` is cleared when a background fetch finishes or is cancelled. Otherwise every later fetch would be rejected for good. A test should start a background fetch and confirm that calling `fetchEditorials` meanwhile throws `IllegalStateException`. It should then confirm that a call after completion succeeds.